Several meeting-room behaviours are unreliable. The rename dialog shows a stale name after the first time it opens. If the conference-info request returns a non-zero code or no data, the user never joins. The republish path can leave the old camera capture running. A participant who drops more than once can stay marked offline after coming back. A floating message can attach the wrong view. A failed screen-share publish leaves screen capture running. Each of these should behave correctly so that joining, sharing and participant status stay dependable.

In showRenameDialog a fresh layout_rename view is inflated on every call, and its et_name field is filled with myDisplayName. renameDialog is built only once, from the first inflated layout. On every later call the text goes into an EditText the dialog never shows, so the user sees whatever the first layout held. I will keep a reference to the first EditText and always write into that one. Only the first inflated layout is ever attached, so later inflations are wasted but harmless. I still need to check how the confirm action reads the name, so that it reads from the same field.

In the conference-info callback, joinConference(reConnect) only runs inside the branch where the code is zero and the data is non-null. Any other reply silently stops the flow. The fields set there (deviceIP, the watermark flag) are optional, and parsing the watermark config already tolerates failure. So a bad reply should skip those fields and still join. I am adding an else branch that joins rather than moving the call out of the if block, because the comment ties ordering to deviceIP being set first, and this keeps that order plain. I will update the comment to match.

On the republish path, the code stops both subscriptions before calling publish() and subscribeMixedStream(), but it leaves the current camera and capturer alone. publish() probably creates a new capturer, so the old one would keep holding the camera. I will call releaseCamera(true) and dispose capturer when it is non-null before publishing. What the true argument means, and whether releaseCamera already disposes the capturer, still needs a look so the capturer is not disposed twice.

For participant state, going offline appends the id to disconnectedParticipants, which probably is a list. Coming online calls remove(id), which drops at most one match. If the id was added twice, the participant stays listed as disconnected. Removing every occurrence fixes this without touching the add side. Switching to a set would change the field's type for all its users, so I am avoiding it. In the message overlay, the posted lambda reads tvMessage at run time. tvMessage is probably a field that a later message can reassign before the post runs, so I will capture it in a final local first. When screen publishing fails, the screen capturer is left running. I will stop it and clear the field so a retry starts clean.

Tests should check that:
- opening the rename dialog twice after a name change shows the new name;
- a non-zero code or null data still reaches joinConference, while deviceIP is updated only on success;
- two disconnect events followed by one reconnect leave the id out of disconnectedParticipants;
- a failed screen publish leaves screenCapturer null and capture stopped;
- two quick messages each add their own view.